When a connection string has been used once already, for example through the config URL form, connecting again with the same string should keep the earlier properties and defaults rather than drop them. Values the new connection names explicitly should still win.

Today `ConnectionManager.createConfig` builds a fresh `ConnectionConfig` and puts it into `configs` under the connection string. Any config already held for that string is simply overwritten, so values it carried and the new call does not name are lost. I want `createConfig` to look up the held config first and copy its `properties()` and `allProperties()` into the incoming maps with `putIfAbsent`. That way new values take precedence and earlier ones only fill gaps. This is preferable to reusing the held config as it stands, because a second connect can legitimately change a setting.

The test should connect once through `jdbc:cdata:saparibaprocurement:config:` and once through the plain `jdbc:saparibaprocurement:` URL with the same string. It should check that `apikey` is `k-123` and that `pagesize` holds its default of `100`. `driverconfigonly` should read `true` after the first connect and `false` after the second. Once that key is removed from both, the two client-info property sets should be equal.